The SNILS mask watcher, a Java class, depends on an unclearly named helper class, g0, from the kotlin.text package. It uses it to read the last character and to drop a trailing character. The watcher should do this with plain Java, without that dependency, and behave the same as it does now.

Today beforeTextChanged records count in lengthBefore and sets endsWithSeparator. It is true when the text before the change is non-null, non-empty and ends in '-', '.' or ' '. The last character comes from g0.M1(s). Later, with the watcher detached, the trimming path calls editText.setText(g0.H1(s, 1)). As I read these helpers, M1 returns the last character and H1 drops that many trailing characters. Nothing here needs Kotlin, and an opaque name like g0 is fragile to depend on. I'll use s.charAt(s.length() - 1) and s.subSequence(0, Math.max(0, s.length() - 1)), then remove the import.

The separator check is already guarded by the null and length tests, so charAt is fine there. The Math.max keeps subSequence from getting a negative end on empty text. PhoneMaskWatcher uses the same helpers, for the '-' and ')' checks and for setTrimmedText with charsToRemove, so it gets the same treatment. Tests should pin down that each of the three separators, and only those, sets the flag. Empty text must not set it. Trimming must drop exactly one character, and empty text must stay empty.